The vaccine-selection dialog no longer compiles. Its view lookups go through `R.ViewIds`, not the standard `R.id` that Android's generated resource class provides. It also imports `VaccineBean` from the old `bean.ear` package, and that location is being retired in favour of the enterprise-side tool model package. The dialog needs to build against the current resource class and the relocated model so the module compiles again.

Right now `SelectVaccineDialog.onCreate` inflates `dialog_farm_select` and looks up `tv_cancel`, `tv_add_farm`, `tv_confirm`, `tv_title` and `farm_recycler` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. The sibling dialogs (type, houses, farm, sex, add farm) and the environmental-control activity are getting the same switch from `R.ViewIds` to `R.id`, so this file has to match. The import of `VaccineBean` from `com.norlenor.animalhusbandry.bean.ear` also has to point at `enterprise_side.tool.model`. Other files are moving their beans the same way, for example `TypeBean` into `enterprise_side.tool.model.ear_registration`. I keep the change to renaming the references rather than adding an alias or shim for the old paths, because the rest of the codebase is being moved onto the real locations.

The behaviour stays as it is: the title is still set from `vaccination_situation`, and the adapter still reports taps through `onItemClick`. I still need to check that `SelectVaccineAdapter` imports `VaccineBean` from the same new package. If it doesn't, the list passed into the adapter won't type-check. The main check is that the project builds, and that opening the dialog shows the list and the title.